The learn-match error handler still implements the opaque interface jc.e, which is unclear and no longer fits now that the surrounding request chains use RxJava 3 types. It should be a plain RxJava 3 Consumer so that callers can pass it straight to subscribe as the error callback.

LearnMatchErrorHandler takes a mode and the learn-match activity, and it shows the Throwable's localized message. Mode 0 prints the stack trace before showing the message, mode 1 prints it after, and modes 2 and 3 do not print it. At the moment it implements jc.e, whose meaning is unclear. The click listener that sends IR codes is moving to Single, SingleDoOnSubscribe, SingleDoFinally and autodispose2's SingleSubscribeProxy. That listener passes this handler as the error argument to subscribe, so it needs to be an io.reactivex.rxjava3.functions.Consumer. Otherwise the call won't type-check. DeviceRenameHandler is getting the same treatment.

I'm keeping the raw, non-generic Consumer to match how the class reads its value and to keep the change small. Adding a Throwable type parameter would also mean changing accept's signature. The accept body should stay as it is. A test should check that every mode still shows the message, and that only modes 0 and 1 print the trace. Other places that still construct this handler in a jc.e context, such as ActionClickListener, probably need a look too.